The model factories in app.di.provider still depend on the app's DataRepository. The models, such as SystemClassDetailModel, are being moved to the framework's IRepositoryManager. SystemClassDetailModelFactory should supply an IRepositoryManager when it builds the model, or the dependency graph will not compile or wire up.

Right now SystemClassDetailModelFactory holds a Provider<DataRepository>. It takes that provider in its constructor and in the static create method. In get() it passes provider.get() straight into new SystemClassDetailModel(...). The model's constructor is moving to an IRepositoryManager from com.jess.arms.integration, so a factory that still hands over a DataRepository will no longer match it. I could keep DataRepository and adapt it inside get(), but that would mix two abstractions. The simplest fix is to change the provider's type parameter everywhere it appears and swap the import. The construction logic in get() stays as it is.

The same swap applies to the sibling factories: Pay, Find, Main, Login, Person, Search, Address and TagList. Any component or module that calls create() now needs to pass a Provider<IRepositoryManager>, and I still need to check where those callers bind it. A test should confirm that the factory, given an IRepositoryManager provider, returns a SystemClassDetailModel built from that same instance.